The notification component exposes its NotificationHandler through an accessor called actionComponent(), and the interface even carries a comment admitting the name is wrong. Anyone reading the initializer, the worker base class or the tests has to remember that "action component" really means the notification handler. The accessor should be named for what it returns, with every caller updated and behaviour unchanged.

Today NotificationComponent declares actionComponent() returning NotificationHandler, with a doc comment saying it returns that binding "despite the method name." The Dagger-generated DaggerNotificationComponent implements it by returning notificationHandlerProvider.get(). In the initializer I hold the result in a local called actionComponent. I use it to copy storedTasks into a snapshot list, clear the store, reschedule each task whose class still resolves through scheduleTaskWithData, and then schedule UpstreamFlushTask. WorkTask also reaches storedTasks through the same accessor. I rename the method to notificationHandler() and drop the apologetic comment. I could add a correctly named alias and deprecate the old one, but the component is internal wiring with a few callers, so a clean rename is simpler and leaves no misleading name behind.

Everything that calls the accessor has to change with it: the interface, the generated component's override (or a regeneration that yields the same), WorkTask's cleanup of finished tasks, and the test that seeds storedTasks. In the initializer I also rename the local variable so the snapshot/clear/reschedule flow reads consistently. Behaviour stays identical: entries whose class is missing stay dropped from the store, and a null input map still becomes empty Data. The existing test, where a task with a removed class is dropped while UpstreamFlushTask is kept, should pass unchanged apart from the accessor name.